The Clock tab looks like it works, but nothing is real. Clocking in or out only flips local state and never reaches the server. The job list is always empty, and the greeting shows the job id instead of the signed-in employee's name. An open shift is forgotten when the screen reopens, and the timer counts from whenever the screen started. A job picked for clock-in from its detail page is never linked. The tab should punch in and out at the device's location against today's scheduled jobs, restore an open shift, and greet the employee by name. This is what lets dispatch trust the recorded hours.

Right now ClockInContent keeps everything in local `var` states. The button's coroutine sets `isLoading`, flips `isClockedIn`, stores a "hh:mm a" string in `clockInTime`, clears `notes` on clock-in and writes a message. No request is made. `jobs` is a fixed empty list of strings, so the card always reads "No jobs available" and the sheet has no rows. The greeting interpolates `jobId`, which is the wrong value. The elapsed timer takes `currentTime` when the effect starts as its origin, so any shift that began before the screen opened reads from zero. Location comes from a single `lastLocation` call when permission is granted. If that returns null, latitude and longitude stay at 0.0.

The cause is that the screen was never wired to the session, the scheduled-jobs API or a location-backed punch. I need four things. The employee name should come from the session DataStore under `SessionKeys.USER_NAME`. Today's jobs should load as `ScheduledJobResponse` rather than strings, and the same load should restore an open shift. The timer should run from the shift's login time. The punch itself should read a current fix and send it with the selected job and note.

The code suggests I could keep all of this inline in the composable, but the punch, the job load and the location fetch each write to several states. So I'm turning each state into a `MutableState` held by the screen, with delegated reads for the UI. The helpers (`loadScheduledJobs`, `ElapsedTimeUpdater`, `clockTickerEffect`, `LocationFetchAction`) and the card and sheet renderers (`ClockedInCard`, `JobCardContent`, `JobsSheetContent`, `ClockButtonContent`) can then write to those states directly. How `StateSetter` and `UiLambda` use their integer arguments is unclear to me, so I'll confirm what they do before relying on them.

For location, I'll switch the launcher to `RequestMultiplePermissions`, probably asking for fine and coarse together. The launcher's result then becomes a map rather than a boolean, and I need to check that the setter turns it into the flag the button and warning card read. After the first `lastLocation`, I'll request a fresh fix every 10 seconds while permission holds, so a press doesn't punch at a stale or zero position. Each new fix feeds latitude and longitude through an effect keyed on `fixState`.

Several edge cases need care. `jobId` is "" when no job was chosen, so the linking effect has to match on `estimate_number` only after the jobs arrive, and it should link nothing when nothing matches. It is keyed on `jobId` and `jobs` for that reason. The shift card casts `clockInTimeState` to non-null, which is only sound because the card renders while `clockInTime` is set. The picker sheet used to close in the row's click handler. Now the sheet content owns the selection, so I'll close it when the selected job differs from the one the sheet opened with, which also covers clearing the selection. The button's enabled flag still depends on permission and not on `isClockedIn`, so clock-out keeps needing location. Elsewhere, the shift-tracking foreground service has to start on clock-in or when an open shift is restored, and stop on clock-out. The job card renderer has to become visible to this screen, and the session keys and API types have to exist.

Tests should run with location granted and a simulated GPS fix. They should pin down four things. After sign-in, the greeting shows the employee's name. A single job for today gets linked on its own. A press sends the punch at the device's coordinates, switches the button to clock-out, and starts the tracking service. Clocking out ends the shift and stops the service. Further cases should cover location denied or turned off, where the button stays disabled, and an open shift found at start, where the clocked-in card is restored with the timer counting from the login time.